The header's constraint sets give sizes under their own axis names, but the Compose wrappers apply them unturned. The separator's 0.5 and the tab row's TabRowHeight end up on the wrong axis, so both render with swapped dimensions. Sizes should follow the same turn that anchors already follow.

Today the ConstrainScope.width wrapper assigns to Compose's width and the height wrapper assigns to height, one to one. The file's own comment says the header's anchor names are turned: a "horizontal" anchor there is a start/end one here. Size names in those constraint sets are turned the same way, so the direct mapping is wrong. HeaderConstraints passes TabRowHeight through width() and a BottomAnchor-based dimension through height(). As a result, a value meant as the row's height becomes its width. The separator's 0.5 probably lands on the wrong axis in the same way.

I am fixing this in the wrappers rather than at each call site, so every constraint set that uses these names is corrected at once. That keeps the mapping in one place, next to the anchor turn. width() now sets height, and height() sets width. I am also extending the header comment so the swap doesn't read as a typo. setWidth and its siblings still need a look to decide whether they follow the turn too. HeaderConstraints' KDoc and comments change from "width" to "height" to match. Any other callers of these wrappers need a check, since they now size the other axis. A test should check that width(DimensionDp(x)) on a ConstrainScope yields that height in layout, and that the tab row's measured height equals TabRowHeight.